When a user runs a second search before the first one has finished, the earlier request can complete later and overwrite the newer results. It can also hide the loading indicator too early. Only the most recent search should update the screen, so that the results always match the latest query.

Each time a query is submitted, the fragment starts a fresh GetSearchUsersListService and forgets about it. Its onPostExecute then hides loading_iv, clears isRequestUnderProgress and goes on to update the result UI. Nothing ties a response to the query that is current. If an older task finishes after a newer one has started, it stops the spinner while the newer request is still in flight. It can probably also overwrite the list with stale data.

I'll keep a field holding the most recently launched task. In onPostExecute, any task that isn't that one returns immediately. I prefer this to calling cancel on the previous AsyncTask. Cancelling doesn't reliably stop a network call that is already running, and an identity check handles every completion order. A superseded task still runs to the end but just drops its result. A test should start two searches, complete the first one last, and check that the spinner and list reflect only the second.